On the PO helper list, a slow response for an old page can arrive after the user has refreshed or loaded another page. It then gets applied to the current list, which can mix up items or show the wrong empty or error state. Responses that no longer match the page being viewed should be ignored.

Right now getDate calls rongCloudRequest.GetPoDateList with the current pageNum. Both callbacks then read pageNum again when the response comes back. If a pull-to-refresh resets pageNum, or a load-more moves it forward while an earlier request is still in flight, the late Success applies its AssistantsModel as if it belonged to the current page. A late onError can do the same harm: with pageNum == 1 it calls showError with "暂时没有数据". I plan to capture pageNum in a final local when the request is sent and return early from both callbacks when it no longer matches. Cancelling requests would also work, but the network interface probably does not support it, and the same guard fits the other list screens.

One limit: two requests for the same page number, such as two quick refreshes, still both pass the check. Fixing that would need a request counter. A test should pin down three things: a stale response is dropped after pageNum changes, a current-page response still fills the list, and a current-page failure on page 1 still shows the error view.